The preference dialog builds its two sections with private helpers called createPanel1 and createPanel2. The names say nothing about what each panel holds, so a reader has to open each method or match it to its border title to tell which is the general settings panel and which is the shown meta info panel. Give these helpers names that state their purpose, with no change in behaviour.

In PreferenceDialog's layout code, createPanel1 returns the panel that is then wrapped in a titled border keyed by "prw.general_settings". It starts with the language label. createPanel2 returns the FlowLayout panel that gets the "prw.shown_meta_info" border. The only link between each numbered helper and its meaning is that border title at the call site. I want each method name to carry that meaning, so I'll follow the resource keys: createGeneralSettingsPanel and createShownMetaInfoPanel. I could rename the local variables startupPnl and runtimePnl too, since they don't quite match their titles. But I'm keeping this to the two method names so the change stays a pure rename and is easy to review.

Both methods are private, so the only callers are the two sites in the dialog's setup code, and they must be updated together. Other files should not be affected, though a quick search for the old names in comments or reflection is still worth doing. The Javadoc above each method ends with "@return the panel.", so it needs no edit. Behaviour, layout and borders stay the same. The check is simply that the project compiles and the dialog opens with both sections as before, so no new test is needed.